On the card statement screen, the currency toggle has no currency shown as chosen when the screen first opens. It only looks chosen after the user interacts with it. The card's currency should appear selected from the start, so users can see which currency the statement uses before doing anything.

CardsTest's statement scenario opens the statement search, picks a card and checks the card type, then types a date range. It never looks at the currency toggle before the card is picked. At that point the toggle probably has no background on currency_type_layout, so nothing reads as selected. The fix probably lives in the statement fragment's setup: it should apply the selected-state drawable for the card's currency when the view is created, not only in a click handler. In the test I check that currency_type_layout has a non-null background before pickCard runs. That pins the initial state, not just the state after a choice.

The shared pick helper in BankTestBase is also changing. It now taps the field unless the popup is already showing, asserts that the popup is open, then runs performCompletion. Before, it set the text and called the listener directly. pickCard probably goes through that path now. The new check comes before any pick, so it shouldn't depend on it. The fragment change itself still needs a look.